The article pager fragment still builds the presenter's subscription container from the in-house disposal package. Its subscriptions should instead be tracked with the standard RxJava container, so this screen matches the rest of the reactive code and depends on one shared type, not a custom one.

In the fragment's attach path, the code wires the presenter's view and screen view tracker, then gives it a fresh `DisposableBag` from the `disposal` package, and only after that registers the settings listener. The bag holds the presenter's subscriptions, which are probably cleared when the view detaches. I want to replace it with RxJava's `CompositeDisposable` and swap the import to match. I am not adding an adapter around the old bag, because that would keep the custom dependency alive, and the point is to drop it from this screen.

This only compiles if the presenter's `disposables` field accepts a `CompositeDisposable`. I still need to check the field's declared type and every call that touches it, such as add, clear or dispose, to be sure the method names and semantics match. One case matters most: once `dispose()` has been called, a `CompositeDisposable` disposes anything added to it afterwards. Creating a new instance on every attach covers re-attach, but a test should confirm that detaching disposes the subscriptions and that attaching again subscribes cleanly.